Several job tests check that an empty element in a server reply reads as an empty string. They borrow a SAX parsing helper that lives as a public static method in ReminderFragmentTest. That ties the login, home, community, portion guide and snacks tests to the reminders test class. Every job test should have that helper from the base class they already share.

Today ReminderFragmentTest holds a public static parse(String, DefaultHandler). It builds a SAXParser from SAXParserFactory and feeds it the XML string through an InputSource over a StringReader. PortionGuideFragmentTest, LoginActivityTest, SnacksDetailedActivityTest, HomeFragmentTest and CommunityFragmentTest all import ReminderFragmentTest only to call it. Those tests already extend JobSupport, and CommunityFragmentTest extends CommunitySupport. That is probably a JobSupport subclass, but I still need to check. JobSupport is the shared base for the job tests, so the helper belongs there. I'll make it protected static, because only subclasses need it.

I'll move the method, with its StringReader, SAXParserFactory, InputSource and DefaultHandler imports, into JobSupport. Then I'll delete it and the imports that are now unused from ReminderFragmentTest. In each caller I'll change ReminderFragmentTest.parse to a plain parse and drop the ReminderFragmentTest import. The parsing itself stays the same. The existing empty-element tests should pass unchanged. The only thing to confirm is that the whole test tree compiles with no remaining reference to the old method.